The user helper that provides the current user's id and access token is moving to plain property access, and MemeReporter's shared instance is exposed the same way. The live-room PK socket parser still calls the old getter-style accessors, so it has to be brought in line. The result should behave exactly as it does now. The heartbeat should start or stop only when the joining or leaving user is the current user, and the punish, race and mask PK info requests should still send the current access token. Other call sites across the project need the same update.

Today the PK parser reads identity through UserUtils.getUserId() and UserUtils.getAccessToken(). In the join branch it compares the "from" id against getUserId() and calls LiveToolRequestManager.startHeart() only on a match. The leave branch mirrors this with stopHeart(). requestPunishPkInfo, requestRacePkInfo and requestMaskPkInfo pass getAccessToken() along with LiveCommonData.getRoomId() to the liveToolV1Service calls. UserUtils is probably becoming a Kotlin object that exposes userId and accessToken as properties, and MemeReporter exposes instance. The getter-style calls would then stop compiling, or at least stop matching the rest of the codebase.

I'll switch each call site to UserUtils.userId and UserUtils.accessToken and leave everything around them alone. I could keep Java-style getter shims on UserUtils so callers don't change, but that leaves two ways to read the same value. The other callers, MessageSendUtils, LianMaiV3Manager and RacePkMatchingView, are moving to property syntax too. The same edit is needed wherever getUserId, getAccessToken or MemeReporter.getInstance() still appear. I still need to check the Java callers, because whether they can keep using getters depends on how the properties are declared.

The main edge case is the id comparison. It should still be a value comparison of the same numeric type, so a join or leave from another user never touches the heartbeat. I also need to confirm that userId is read at each call rather than cached, so a later login is picked up. A test should feed a join event whose "from" id is the current user and check that startHeart runs, then one with a different id and check that it does not. The leave event needs the same two checks with stopHeart. The three PK info requests should carry the current access token and room id.